NgpSdkConfigQuery cannot serialize its variables because it refers to the SDK config params input adapter by a name that does not match the real one, so the reference probably does not resolve. The query should write its params with the correct adapter again.

Right now NgpSdkConfigQuery imports SdkConfigParamsInputAdapter from app.adapters2. Its serializeVariables writes the params key, then calls obj().nullable().toJson on that adapter. Kotlin names are case-sensitive, and the adapter is probably declared as SDKConfigParamsInputAdapter, so the lowercase "Sdk" spelling points at nothing. This looks like part of a wider cleanup: several operations and adapters are being pointed at their correctly named adapters. I want to fix the reference at the call site. Renaming the adapter class or adding an alias could affect any other code that already uses the current name.

The wrapper chain stays as it is. The comment says null params are written as JSON null, so nullable() is still needed here. That differs from the inputs elsewhere that drop nullable() because they never hold null. The key is still written before the value in every case. A test should serialize the query with null params and check that the key appears with a JSON null. It should also check that non-null params come out as a nested object.